The spread logic in JSPlantBlock and the related plant and pole blocks uses vague local names like `spr`, `k` and `rot` for fetched block states and counts. This makes the spreading conditions hard to read. Rename these locals to descriptive names without changing behaviour.

In JSPlantBlock's spread method, the state fetched at `spreadTo` is held in a local called `spr`. It is then checked four ways in a single condition: it is not this block, it passes `isVanillaBlock`, it is air, and the block below is in `BlockTags.DIRT`. Only then is the default state placed. The name gives no hint that this is the state of the target cell. I'm renaming it to `targetState` and keeping the condition and the comment exactly as they are.

The same pattern appears in the semi-aquatic and aquatic plant blocks (`spr`, `posAbove`, `posAboveAbove`, `k`) and in AbstractPoleBlock, where a `BlockState` is misleadingly called `rot`. I'll give these consistent names too. This is a pure rename, so behaviour must not change. Spreading behaviour, such as air over dirt versus non-air or non-dirt targets, should stay unchanged. The local names aren't visible outside the method, so no callers are affected.